The test helpers each have their own copy of "sign in a fresh account" and "wait for the seeded stores". The copies are in the slips kit, the screen helpers and the planner kit, and they have drifted apart. Only one of them sets up Picasso's content provider. One checks the selected stores and the others check all 19. Only one returns the e-mail and can leave the account signed out. Tests should have one shared way to get a signed-in account and the seeded store list, so that every suite starts from the same state.

Today three helpers do nearly the same thing. SlipsKit.freshAccount touches TestApp.server, sets up PicassoProvider and signs in a "slips." address. Screens.freshAccount numbers its accounts, takes a signIn flag, uses Screens.PASSWORD and returns the e-mail, but it skips the Picasso setup. PlannerKit.signIn just signs in a "planner." address. The store waits differ as well. SlipsKit.seededStores waits for allStores to reach 19. PlannerKit.seedStores only waits for allSelectedStores to be non-empty, which is a weaker condition and probably lets a test go on before seeding has finished. PlannerKit also has its own open and follow, which copy what Screens already offers.

I am moving this into TestApp, which already owns the server and the await helpers. I will take the most complete version: Screens' numbered account with the signIn flag and the returned e-mail, plus the Picasso provider setup from the slips version, because a screen that loads images needs Picasso to find a context. For the stores I keep the size-19 wait on allStores, because that is what the store tabs, carts and store searches read. PASSWORD moves along with the account helper. One thing to be careful about: freshAccount(signIn = false) creates the account and then signs out, and callers may rely on that.

Elsewhere, the helpers are deleted from SlipsKit, Screens and PlannerKit. PlannerKit.follow becomes a call to Screens.open with Screens.next, and callers of PlannerKit.open switch to Screens.open. SendCartTest, StoreChangeTest, RecipesScreenTest and the other suites call the TestApp versions. Anything still using Screens.PASSWORD needs a look. The tests that have existing coverage should still pass once they go through the shared setup.